Callers that run coroutine work in the radio screens and repositories use several different holders for the main, IO and computation dispatchers. These holders name their fields inconsistently (ioDispatcher, defaultDispatcher, dispatcher, coroutineContext). I want a single injectable dispatcher holder with clear main, io and computation names, so call sites read the same everywhere and tests can substitute dispatchers.

Today the queue dialog launcher takes a StationStore as its `dispatchers` parameter, with a fresh one as the default. It launches on the host's lifecycle coroutineScope with `ioDispatcher` and encodes the stations through LegacyStationParser.toJson inside withContext on `defaultDispatcher`. Elsewhere the same role is filled by objects exposing `dispatcher` or `coroutineContext`. The names don't show which thread a block runs on. The type name StationStore also says nothing about dispatchers.

I'm switching the parameter to the shared holder, SharedEventBus. It exposes `main`, `io` and `computation`, and its no-arg constructor maps them to Dispatchers.getMain(), getIO() and getDefault(). Mapping `ioDispatcher` to `io` and `defaultDispatcher` to `computation` should keep the launcher's behavior the same, provided StationStore's defaults were IO and Default. That still needs a quick check. The palette resolver, the reactive subscriptions, the view model and Browse3Repository move to the same holder. A test should pass in a test dispatcher through the three-argument constructor. It should then confirm that encoding runs on `computation` and that cancelling the lifecycle cancels the work.